The medication tutorial screen's binding class still refers to its views as imageView, titleTextView and bodyTextView. Elsewhere in the layout and in sibling binding classes, those views now go by other names. The binding should follow the current names: tutorialImage for the image, titleText for the title and descriptionText for the body. Once it does, the class compiles against its base class again, and the view-model image, title and body still reach the right views.

Today the constructor in ActivityMedicationTutorialBinding hands the base class a Button from bindings[5], an ImageView from bindings[1] and TextViews from bindings[3] and bindings[2]. It then clears tags on fields named imageView, titleTextView and bodyTextView. Later in executeBindings it feeds viewModelImageGet into setImageViewResourceAnimated on imageView when the 0x70 flags are dirty. It feeds viewModelTitleGet into titleTextView under the 0x61 flags and viewModelBodyGet into bodyTextView under the 0x62 flags. The field names in MedicationTutorialBinding are probably being renamed to tutorialImage, titleText and descriptionText, the same way the sibling bindings are moving to generic names. That would leave these references dangling.

I only rename the references. The constructor arguments, their bindings indices, the dirty-flag masks and the adapter calls stay exactly as they are. The bullet point is a local field of this class and keeps its name. The nextButton is already correct and needs nothing. The alternative would be keeping the old names with aliases in the base class, but that adds a second name for each view and buys nothing. I still need to check that the base class and the layout ids match the new names, and that no other caller uses the old ones. A test should confirm that setting the view model's title, body and image changes the matching views, so the title does not end up in the description view.